The response model properties in the consent module use PascalCase names, such as PreferenceCentreId, Purposes and Status, copied from the server JSON. This breaks Kotlin naming conventions and is inconsistent. Rename them to idiomatic camelCase while keeping the JSON wire format unchanged, so parsing and serialisation still work.

PreferenceCenter currently declares PreferenceCentreId, Purposes, Status, DisplayNotificationPurpose, Language and Languages in PascalCase. That is probably because Gson maps JSON keys to field names by default, so the property names had to match the server's keys. The field messages is already lowercase and matches its key, so it stays as it is. If I just rename to camelCase, Gson would no longer find those keys and the fields would be left unset. Gson bypasses Kotlin null checks, so non-null fields like preferenceCentreId would end up null anyway.

I keep the wire names by putting @SerializedName with the old key on each renamed property. I prefer this to a global FieldNamingPolicy because it is explicit per field. It also handles ConsentReceipt, whose new names (userId, token) don't follow any simple case rule. The sibling models and CorePurpose need the same treatment, and every caller that reads PreferenceCenter's properties must switch to the new names. A test should deserialize a sample PreferenceCenter JSON and check that every field, including nullable Language and Languages, is populated.